SpecialFeaturesMenu has fallen behind the shared menu and patcher classes. Those classes now use different names for the menu identifier, the button/item accessors, the focused-item index, the font texture table and several patcher queries and actions. This menu still calls the old names, so the project no longer builds. I want this class brought into line with the current API while its behaviour stays exactly the same: the same header resource keys, button action dispatch, return-menu bookkeeping, submenu toggling and error messages. The special features screens must keep working after the API cleanup.

Right now SpecialFeaturesMenu is written against an older surface of AnimatedMenu and the patcher. It builds its header by looking up a container under the menu's name plus "header". It makes a FontTexture from MenuTemplate.fonts[1] and places a centred TexturedWidget. In onShow it reads the selected index and checks it against the actions array. It then dispatches on the action string: feature jumps, "@" submenu toggles and numbered titles with return-menu decoding. onOpen walks the buttons and primes each MenuWithSubmenu from the patcher. Every one of these calls uses a name the base classes have since renamed.

The cause is the wider rename. Sibling classes already show where things ended up. MenuCommentary, MenuSpecialFeatures and ListMenu build their resource keys with getId(), and MenuCommentary takes its header texture from MenuTemplate.textures[1]. So on the menu side the mapping is getName to getId, getSelectedIndex to getFocusedIndex, getButton to getItem, getButtonCount to getItemCount, and fonts to textures. On the patcher side it is jumpToFeature to hasFeature, jumpTitle to setFlag, getState to getError, resetTitle to flush, and isButtonOn to isValid. I'll apply exactly these substitutions and leave the control flow alone. That means the `>= actions.length` guard, the single-digit parse of the last character of "@" actions, the `== 1` check that overwrites register 26, and all the DebugLog texts apart from the id they embed stay as they are.

I could add compatibility shims on the base classes that forward the old names, and leave this file untouched. But the other menus are already moving to the new names. Keeping two spellings alive would just put off the same edit and leave the API ambiguous. A straight rename in this class is the smallest change that fits the rest of the codebase.

There are a few things to check rather than assume. getId() has to return the same string getName() did. The hard-coded comparisons against "MenuAOSFTrailers", "MenuPUSFTrailers" and "MenuAVPUSFTrailers", and the prefix-based menu index decoding, depend on that value. If the id differs, trailer menus would quietly take the wrong return-menu branch. The resource keys built from getId() also have to match what the XML loader registered. ListMenu now loads with getId(), so that probably lines up, but I'll confirm. The patcher names concern me more. hasFeature reads like a query, while jumpToFeature read like an action, and its boolean result gates MenuController.setReturnMenu. I need to confirm it is the same method renamed and not a check that no longer performs the jump. The same goes for setFlag against jumpTitle, flush against resetTitle, and getError against getState. If any of them changed meaning, this class needs more than a rename.

Beyond this file, any other menus or helpers that still call the old names need the same treatment. Those are probably among the other changed files, and the build will point out the rest. StatefulButton is still the declared type of the variable assigned from getItem in onOpen. I should confirm getItem's return type is assignable to it.

For tests, I want to cover several things. The header widget is created under the id-based key and uses the second texture. onShow throws "Missing Button Action" when the focused index reaches actions.length. An unrecognised action logs the invalid-action message with the menu id and throws. An "@" action on a MenuWithSubmenu sets the patcher flag for its index to true or false in step with closeAll() and focuses the button to match. A numbered title from one of the three trailer menus skips the index decoding. onOpen focuses each submenu for which the patcher reports the index as valid.